The map-ready callback that the map data screen uses for its six map views lives in a generic `callbacks` package, apart from the other app callbacks. It serves only this screen and holds state that `MyLocationClickListener` depends on. Move it in with the app's other callbacks and give it a name that ties it to the map data screen, without changing any map behaviour.

Right now MapDataActivity imports `callbacks.MapReadyCallback` and hands a new instance to `getMapAsync` on each of its six map views. Each instance gets the activity and an index that says which map is ready: 0 auto, 1 manual, 2 normal, 3 satellite, 4 terrain, 5 hybrid. Every other callback the activity imports, such as ActionClickListener, BackPressCallback and MapDataClickListener, comes from `app.callbacks`, so this one sits on its own. A generic name like MapReadyCallback also hides how tied it is to this screen. I'm moving the class into `app.callbacks` as MapDataMapCallback and keeping its constructor signature and index meaning as they are. That way, every call site only swaps the class name, and the order of the index values can stay untouched.

MyLocationClickListener keeps a public `mapHolder` field of this type and takes one in its constructor, so both change. Since it no longer needs an import, it probably shares the package. I still need to search for any other references to `callbacks.MapReadyCallback` and delete the old file. A test should check that each index still sets up the correct map type and that the my-location listener still drops its marker at the fixed location.